HealthValueActivity and several sibling activities still import the fragment transaction type from `b.l.a` and call single-letter methods like `a()` on it. This is unreadable and depends on an unclear package. They should use the standard AndroidX fragment transaction API so the screens stay maintainable and build against the real library.

Right now `onCreate` in HealthValueActivity gets a `FragmentTransaction` from `b.l.a` through `getSupportFragmentManager().a()`. It then calls `a(containerId, fragment)` and `a()` again. The first `a` is plainly meant as add and the second as commit, but the overloaded one-letter name hides that. The sibling activities do the same, five of them with a type called `q`. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add(...)` and `commit()`. That keeps the same container id and fragment, so the behaviour should not change.

I'm keeping `commit()` and not moving to `commitNow()` or `commitAllowingStateLoss()`. That matches the one-letter call at the end, which here, as in the other activities, presumably stands for commit, and it keeps the change mechanical. The same swap belongs in ServerActivity, FenceMapActivity, HealthMeasureActivity, BraceletAlarmActivity, WearableDeviceActivity and UserStationActivity, and probably other places still need a look. A test should check that the health chart fragment for `healthType` ends up attached to `health_data_fragment_layout` after `onCreate`.